Click handling in the app goes through several overlapping helpers in the util package: onSafeClick, onClick, mainAction, noDoubleClick, noDoubleClickListener and onClickSuspend. Some views are guarded against rapid repeat taps and some are not. I want every click site to use one consistent helper that guards against double taps, so that fast taps cannot open the same screen, dialog or action twice.

In this activity, the share and report items in the popup menu are wired with onSafeClick. Across the project, the same kind of tap handling goes through several other helpers. It is unclear which of these actually debounce repeat taps, and that is the problem: each screen behaves differently, and new code has no clear helper to use. I am consolidating on a single onNoDoubleClick extension in the util package. I replace onSafeClick here, and at the other sites I replace onClick, mainAction, noDoubleClick, noDoubleClickListener and onClickSuspend. The old helpers probably become unused afterwards, and that still needs checking.

In this file, the change is only the import and the two call sites. The lambda bodies stay the same: dismissMenu, the CollectionShareFragment setup, and runAfterLogin leading to ReportActivity. Edge cases I need to check elsewhere:
- Sites that used onClickSuspend may rely on coroutine behaviour, so they need a look.
- The empty tap-swallowing overlay in InnerDetailNewFragment must still consume touches.

A test should pin down two things: a second tap inside the debounce window is ignored, and a single tap still fires once.